The edit sub-event form's binding now uses different view names, so the click handler that switches the form from its first section to its second no longer builds. It should use the current names and keep the same animated toggle and hidden clear buttons.

In its branch for this mode, MultiActionClickListener starts a delayed transition on formLayout. It then hides dateGroup, shows venueGroup, and hides the three clear buttons: dateFeaturedClear, timeStartClear and timeEndClear. After that it recolors bottomDivider. Those binding fields no longer exist. The fragment's setup now works with detailsGroup and optionsGroup, and hides avatarImage, secondIconImage and iconImage in that same order. DateFieldClickListener now hides secondIconImage where it used to hide timeStartClear.

I will map each old name by its role and order, so that this handler mirrors the fragment's initial state in reverse. Only the names change. beginDelayedTransition still has to run before the visibility changes, or they apply at once with no animation. The clear-button comment can stay because it still describes the intent. A test should open the form, trigger this action, and check three things: detailsGroup is gone, optionsGroup is visible, and all three clear views are hidden.